In the gift confirmation sheet, a free gift is compared against the user's balance using its listed priceShy. If that field holds a nonzero value and the balance is lower, the sheet shows the balance in the error colour and offers "Открыть возможности" (top-up) rather than sending. The send call already treats free gifts as costing 0. The sheet should make the same decision, so free gifts can always be sent without a top-up prompt.

Today the confirmation sheet compares `balance` against `gift.priceShy` in three places: the colour of the "Ваши возможности" line, the button label, and the branch in `onClick` that picks between top-up and send. The required price, `if (gift.isPaid) gift.priceShy else 0`, is computed only inside the coroutine right before `dataStore.sendGift`. So the check and the actual charge disagree for free gifts. Whenever `priceShy` is nonzero and above the balance, the UI blocks a send that would cost nothing and sends the user to top-up instead.

I could copy the `isPaid` condition into each comparison, but then the same rule would live in several places that can drift apart again. I'll compute `requiredPrice` once inside `confirmGift?.let`, use it for the colour, the label and the branch, and pass the same value to `sendGift`. The comment explaining the free-gift rule moves up with it. Paid gifts behave exactly as before. For a free gift `requiredPrice` is 0, so `balance >= 0` holds for any balance that isn't negative. A test should open the sheet for a free gift with a nonzero `priceShy` and a balance below that price, then check three things: the button reads "Отправить подарок", the balance isn't shown in the error colour, and tapping the button sends the gift instead of calling `onTopUp`.